In VirusDetectedActivity, the API-level checks around uninstalling the flagged app and deleting its file compare the SDK version against bare numbers (14 and 9). Readers have to know which release each number means. The checks should use the named Android version codes instead, and runtime behavior must not change.

The uninstall path picks Intent.ACTION_UNINSTALL_PACKAGE when android.os.Build.VERSION.SDK_INT is at least 14, and otherwise falls back to ACTION_DELETE with the same package URI. Further down, when the first delete fails, the code retries with file.setWritable(true) and then file.delete(), but only when SDK_INT is at least 9. Both thresholds are correct. They are just unexplained literals, and lint probably flags them. ICE_CREAM_SANDWICH is 14 and GINGERBREAD is 9, and those match the APIs being guarded: ACTION_UNINSTALL_PACKAGE and File.setWritable.

I'm swapping each literal for its Build.VERSION_CODES constant and keeping the >= comparisons exactly as they are, so the branches behave identically. Build is already used unqualified in the second check, so the import probably exists. I'll still confirm it compiles against the first check, which spells out android.os.Build. No test behavior should change. Any existing tests that pick uninstallIntent's action by SDK level should still pass unchanged.